Several list holders store goodsInfo.getUser_type() in a local variable named isTmall. The name suggests a Tmall flag, but the value is a shop-type code. The dialog helper also calls its parameter goodsInfo1. Rename these so readers are not misled about what the values mean.

In this holder, the title binding reads goodsInfo.getUser_type() into an int called isTmall and passes it to UIUtil.setTextImgSpan. The name reads as a yes/no Tmall check. The comment in UIUtil.createDialogDiscounts2 describes user_type as a code that picks among several shop flows, with 0 and 1 sharing one flow and distinct handling for 2 and 7. Calling it isTmall invites someone to compare it with a boolean-style value later. I'm renaming it to userType, which matches the getter and the variable already used inside createDialogDiscounts2.

This is a pure rename. The value, its type and the call into setTextImgSpan stay exactly as they are, so no behaviour changes. GoodsListHolder and GoodsSearchListHolder have the same isTmall pattern and should get the same rename. The goodsInfo1 parameter in createDialogDiscounts2 becomes goodsInfo, including its use in the anonymous click listener, and it stays final. No new test is needed. It should be enough to confirm that the project compiles and that titles still show the right shop icon.